The quiz code and DataUtils.readList describe generic list types for JSON loading through the unclear type ha.a_2. They should use Gson's standard TypeToken instead, so the JSON reading is readable, maintainable and matches the Gson call it feeds.

WandQuiz keeps two static tokens, s_QuestionListToken and s_WandScoreListToken, typed as ha.a_2 and built from the small subclasses QuestionListToken and WandScoreListToken. DataUtils.readList takes an a_2 and passes token.getType() to Gson.fromJson. Nothing in the name a_2 says what it does. Its only job here is to keep a generic type past erasure, which is what com.google.gson.reflect.TypeToken is for, and Gson is already a dependency. So the fix is to switch to TypeToken throughout rather than wrap or rename a_2.

The readList signature, every token subclass (QuestionListToken, WandScoreListToken, QuestionListType, HouseQuestionListType, HouseScoreListType, MageQuizScoreListType), MageQuiz, and the anonymous token in QuizProviderImpl all have to move together, or the code won't compile. In WandQuiz only the import and the two field types change. Anything else still using ha.a_2 needs a look. A test should check that readList still returns correctly typed lists of Question and WandQuizScore elements from the assets.